In the live score list, fixtures and results that span New Year appear in the wrong order. Early-January matches sort before late-December ones, or after them for results, and date headers may be missing or merged. Matches should keep true calendar order across the year boundary, with a correct date header for each day.

The fixtures comparator orders matches by subtracting mDayOfYear values: ascending for fixtures, descending for TYPE_RESULTS. Day-of-year resets in January, so 2 January (day 2) sorts ahead of 30 December (day 364) even though it comes later. I keep mDayOfYear only as the test for "same day". When two matches fall on different days, I compare their utcDate kickoff times instead, and I use Long.signum on the long difference so the int result can't overflow. Matches on the same day still fall through to the existing tie-break after the diff check. I'm not switching to comparing utcDate for every pair, because that would change the order within a day, which the later code already handles.

The header loop adds a Date header when a match's mDayOfYear is not already in the dates collection. Once sorting spans years, a day number from the previous year could stay in that collection. Since matches arrive sorted, I clear dates before adding each new day, so only the current day is remembered. A test should sort matches from late December and early January for both types and check the order and that each day gets exactly one header.